In the pick-block sync fixer, the local variable holding the stack in the selected hotbar slot is named `fixedStack`. That name suggests the stack was corrected or altered, which it never is. It should say what the value actually is, so that readers of this tick handler aren't misled about what gets sent to the server.

On the press edge of the pick-block key (`pickKeyDown && !pickBlockWasDown`), the handler reads the selected slot index and the current item via `func_70448_g()`. It then passes that stack to `func_78761_a` with slot `36 + selectedSlot`, since hotbar slots 0 to 8 map to container slots 36 to 44. The variable is called `fixedStack`, but nothing is fixed or changed. It is simply the stack the player just picked, and the nearby comment already calls it "the picked stack". Renaming it to `pickedStack` makes the name match the comment and the behaviour.

This is a local rename only, so the press-edge check, the slot arithmetic, the call target and the `pickBlockWasDown` bookkeeping all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that pick-block still syncs the hotbar slot.